Opening the record screen forces the camera preview to the largest preview size the device reports, and then writes that size back to the camera. On some devices the largest size is too heavy or a poor match for recording, which gives a sluggish or unstable preview. The screen should accept whatever preview size the camera is already configured with. Separately, the gesture view is kept in a field it does not need, and that should be cleaned up.

When the camera is opened, the code reads its parameters and picks the largest supported preview size by pixel area using Collections.max with an anonymous Comparator. It applies that size with setPreviewSize and pushes it back with setParameters. That override is the cause. The biggest supported preview is not necessarily a size the device handles well, and calling setParameters at this point can fail on some hardware. I could try to choose a "better" size, for example by matching the aspect ratio or capping the area. But that adds heuristics that would need tuning per device. The simpler choice is to trust the camera's current configuration and only read it back, with mCamera.getParameters().getPreviewSize(), into mPreviewSize. Code further on that depends on mPreviewSize still gets a valid size. It is just the camera's own value now, so any layout or aspect math that assumed the largest size probably deserves a look.

With the selection gone, the Collections import may be unused; I'll check. The mViewGesture field is only used right where it is initialised, so a local variable is enough. A test should confirm that opening the fragment leaves the camera's preview size unchanged and that mPreviewSize equals what the camera reports.